Several Swing views, trading rules among them, build one MigLayout constraint and call copy() on it to vary it per component. The MigLayout version we serve has no CC.copy(), so these views fail against it. They need to keep working there, and the shared constraint must stay unchanged.

In the trading rules view, the code builds one left-aligned CC called lc. It then calls lc.copy().cell(...) for rebalance, tradingCost, stopLoss and profitTaking so that each one lands in its own grid cell. Other views use the same pattern. Some, like OrderView, pass the original constraint to a later component, so the copy has to be a real, independent one. The served MigLayout has no CC.copy(), so every one of these call sites breaks. Because the copies protect a shared constraint, I can't just mutate lc.

My plan is a small shared helper, CCUtil.copy(CC). It copies the constraint reflectively and skips the horizontal and vertical DimConstraints. Those two it deep-copies itself, including grow, shrink and their priorities, so cell or gap changes on one copy never leak into another or back into lc. Each caller then switches from x.copy() to CCUtil.copy(x).

Other views that call copy() need the same switch. A test should check that changing a copy's cell, grow and alignment leaves the source unchanged.